The live-kit channel join test is meant to follow job 34 as the program runs it: enter a live room from the home list, join the channel, play the stream, leave and stop. After the leave, though, it calls the channel manager's join by hand with a channel that has no sub-channel and checks that the state stays left. No user takes that path, so it is not part of the job. The test should cover only the real enter, play and leave flow.

Right now LiveKitChannelJoinTest walks the room flow through TestStart. It waits until LiveKitChannelManager has no channel info and ChannelStateManager reports FlowChannelState.LEAVED, then checks that the last video status is STOP. After that it builds a ChannelInfo2 by hand, passes it to LiveKitChannelManager.getInstance().join, idles the main looper through the Robolectric shadow, and asserts the state is still LEAVED. The class comment describes this as "a channel without a sub-channel is not handed to the kit". I can't tell what each ChannelInfo2 constructor argument means from this file alone, so I'll check the constructor before I say anything specific about that case.

That tail bypasses the program. It reaches straight into the manager, which is the same kind of shortcut the neighbouring tests are dropping. StreamServiceTest and AudiencePlayTest are replacing their hand-written AudienceKit.init setup with TestStart.fromLauncher, protocolReady and waiting on YYLiveKitInitializer. AdRetryLoadTest now fetches its config through the start as well. So I'll drop the hand-made join and its assertion, along with the imports only it used: shadowOf, Looper and ChannelInfo2. I'll also cut the sentence about sub-channels from the class comment so it describes only what the test still does. If the sub-channel guard still needs coverage, it should come from a room the app can actually enter. Whether anything else covers it needs a look, and I won't assume it does.

After this, the test should pin down exactly the observable job. The channel is joined through the kit and the stream plays. Leaving clears LiveKitChannelManager's channel info, ChannelStateManager reaches LEAVED, and the last status the listener hears is STOP. None of those assertions change. The test also stops calling a manual looper idle.